Two places in LiveBroadcastActivity use a bare local named `n`. One holds the index of the last chat message, used to scroll the chat list to the newest entry. The other holds how many top-gift users were ranked, used to fill the three rank slots. The single letter hides what each value means and makes the code harder to read and review. Give each variable a name that says what it holds, with no change in behaviour.

In the chat update path, `n` is `chatAdapter.getItemCount() - 1`, the index of the last item. It is checked against `n >= 0` so an empty list, where it would be -1, never reaches `smoothScrollToPosition`. In the dynamic-info callback, a separate `n` is the size of `dynamicInfo.getTop3()`, or 0 when the list is null. The loop over the three rank views uses `i < n` to decide whether a slot gets a user or is made INVISIBLE. Both variables share one name, yet one is an index and the other is a count, which invites off-by-one confusion. I rename them `lastPosition` and `rankedCount`.

I considered rewriting the logic, for example inlining the item count or changing the guard. I don't do that: the existing comments already explain the -1 case and the INVISIBLE-not-GONE choice, and this is a readability fix only. Each name is local to its own block, so I only need to update the declaration and the uses next to it. Nothing else references them. No new tests are needed. Existing behaviour to keep is no scroll on an empty chat, and hidden slots beyond the ranked count, including when `getTop3()` returns null.